Setting a remote track as a ringtone or notification sound always downloads it again from its URL, even when the app has already downloaded that track for playback. The copy should come from the existing download when it is complete. That saves bandwidth and time, and it also works when the server can't be reached.

Right now copyTrack in SetRingtoneService has two sources. Bundled assets are opened from the assets folder, under the playlist folder if one is given. Every other track is opened with new URL(item.url).openStream(). The pages already keep a download cache, an AudioCacheMap obtained through AudioCacheService.getCacheMap("audio_cache.dat"), but the ringtone path never looks at it, so a track that is already on disk gets fetched again.

I'll add a middle branch. After the asset check, if the map is non-null and isCached(item.url) is true, I'll open a FileInputStream on getFilePath(item.url). Otherwise the code falls back to the URL as before. Assets keep priority, and a missing map must not break anything. I'm relying on isCached to reject partial downloads, and that probably needs a look. For the test, I'll register a 50-byte temp file under an unreachable URL and mark it completed. Then I'll check that the ringtone broadcast fires and that the stored media file is 50 bytes. Afterwards I'll reset the cache map to null so other tests aren't affected.